The program registration screen and the program edit screen each carry their own copy of the same name-field behaviour. Touching the name field opens the software keyboard, and Done or Enter closes it. An empty or blank name plays the refusal tone and shows the invalid-name message. The cancel or back button closes the keyboard and then the screen. Because the copies are separate, they can drift apart, and any fix has to be made twice. Both screens should share one definition of this behaviour, and what the user sees and hears must stay exactly as it is today.

In ProgramRegist, the name field gets an anonymous OnTouchListener that calls mScreenManager.openSkb with TYPE_CLASS_TEXT on ACTION_UP and returns false. It also gets an OnEditorActionListener that calls closeSkb when IME_ACTION_DONE arrives with no event, or when the key event is Enter. regist() trims the text, and if it is empty it plays Buzzer.play(1), shows txid_cmn_d_program_name_unvalid_try_again and returns. The cancel button checks lockTouch(), plays Buzzer.play(0), closes the keyboard, closes ScreenId.PROGRAM_REGIST and makes the screen touchable again. ProgramEdit has the same code nearly line for line, differing only in the view ids and the PROGRAM_EDIT screen id.

Both classes extend Screen, which already owns lockTouch() and mScreenManager, so the base class is the natural place for shared helpers. I plan three protected methods there. bindNameEdit wires both listeners. typedName returns the trimmed name, or null after the refusal tone and message. closeOnClick wires a close button. A static utility class would need the screen manager and showMessage passed in, while methods on Screen get them for free.

The close helper has to close the right screen without being told which one. So it calls closeScreen(getId()) instead of a hardcoded constant. I still need to check that ProgramRegist's and ProgramEdit's getId() return PROGRAM_REGIST and PROGRAM_EDIT. The order of calls in the handler must not change: keyboard first, then the screen, then setTouchable(true). A blank name has to give null rather than an empty string, and callers have to return on null before the success Buzzer.play(0). Once the screens no longer use InputType, KeyEvent, MotionEvent and EditorInfo, those imports come out. I will probably keep TextView in the screens, since other code there may still use it.

Tests should pin down a few things. Whitespace-only input plays tone 1, shows the message and skips the action. Valid input comes back trimmed. Cancel on each screen closes that screen and restores touch.